When several threads store cookies at the same moment, some cookies disappear. Each concurrent putCookie call can overwrite the saved cookie map with a copy that lacks the others' entries. Every cookie put concurrently should be kept, so that sessions and logins do not silently drop state.

Today putCookie calls getCookie, which takes the read lock, and only then takes the write lock to put the entry and save the map with Data.save. Two threads can each read the same snapshot before either takes the write lock. Each then adds its own key and saves, and the later save wipes out the earlier thread's cookie. The comment explains why the read was hoisted out: a ReentrantReadWriteLock cannot upgrade a held read lock to a write lock. But the reverse is allowed. A thread holding the write lock may take the read lock. So I can move the getCookie call to after writeLock().lock(). The whole read-modify-save then happens under one exclusive lock. I don't need a second unlocked getter or a new lock, and the comment has to be rewritten to say this.

To pin it down, I add a test in CoreRulesTest. It starts four threads, and each puts 50 cookies with a distinct prefix. After joining them all, the test asserts that getCookie holds threads.length * 50 entries. If any update were lost, the count would fall short. The test probably relies on the cookie store starting empty, so whatever the tests use for storage may need a look.